The username verification screen no longer compiles. It still refers to names that the shared toolbar layout's generated binding and the user session no longer provide: the old loading view, the no-internet view and its text, and the session's profile field. The screen needs to build again and keep working as before. That means showing a spinner while the page loads, hiding the web view during the load, showing the no-internet message when offline, and sending the current user's id with the verification request. Its onCreate visibility also needs to match what the base activity now expects.

The activity talks to the included toolbar layout through its data binding. In checkAndLoad it shows the loading indicator and hides the web view before calling loadPage. In updateVisibility it either sets the no-internet text and hides the spinner and web view, or it hides the retry area and spinner and shows the web view. The names it uses, loadingView, noInternetText and noInternetView, probably no longer exist in the included layout. The views there now seem to carry the ids progress, txt and layoutRetry, so the generated binding fields have changed. In the same way, UserSession2 appears to expose the signed-in user as currentUser rather than profile. Both the user-id request parameter and the matching log line read that id.

The simplest fix is to rename the references so they point at the current binding fields and the session field. I don't want to restore the old ids in the shared layout, because other screens that include the toolbar probably already rely on the new names. The roles map one to one: progress for the spinner, txt for the message and layoutRetry for the offline container. onCreate also becomes public. Most likely BaseActivity now declares it public, and an override cannot narrow its visibility. I still need to check BaseActivity to confirm this.

There is an existing quirk to note. On the failure path, updateVisibility sets the text and hides progress and the web view but never makes layoutRetry visible here, so the retry area probably gets shown somewhere else. I'm leaving that behaviour as it is. I should also check that currentUser is set whenever this screen opens, or building the params will throw. That exception sits inside the existing try block. A test should confirm that the spinner is visible and the web view hidden while loading. It should confirm that an offline failure shows the no-internet string, and that a successful load hides layoutRetry and progress and shows the web view. It should also check that the posted user-id equals the current user's id.